The stamp card sometimes shows each stamp twice when its setup runs more than once before the first layout pass. The "more" button also carries a hard-coded English word that should not appear on it. Restoring previously checked stamps can also reach past the "more" button at index 9 when there are many of them. The card should build its stamps once, and restored checks should stay before the button.

Today the view registers an OnGlobalLayoutListener that sizes the stamps with calculateStampsSize, calls createStampViews and disableAllStampViewsIfNeeded, then removes itself. Each listener removes only itself. If setup runs again before layout happens, several listeners are queued, and each one adds a full set of stamps. I could track and remove an earlier listener before adding a new one. A simpler fix, local to the callback, is to check checkMarkViewList.isEmpty() and build only when nothing exists yet. Every listener still removes itself, so none stay behind. A later run keeps the first run's amounts. That needs a look if setup can be called with new values before layout.

The restore loop runs from checkedAmount to checkedAmount + previouslyCheckedStamps. It skips only i == 9, so indices 10 and above still reach checkMarkViewList.get(i). That list probably holds no stamp past the "more" slot. Changing the test to i < 9 matches the existing comment and stops the loop before the button. I also drop the setText("more") call so the button shows only its green circle background. Tests should check three things: two setups before layout give one set of stamps, a restore whose end passes 9 leaves the button untouched and does not throw, and the button has no text.